The on-screen text widgets (the ticker, dialog, tip and option panels) read the screen size through `Game2.getGame().level2` and `level3`. Those names say nothing about width and height, and `Game2` lives in a text package it has no reason to be in. The widgets should size, centre and clip themselves against clearly named screen dimensions on the main application object. Behaviour must stay exactly the same.

Right now `TextScroller` reads `Game2.getGame().level2` wherever it needs the screen width. That happens when it caps its width at that value minus 140, when it centres itself horizontally at y 41, and when it resets the clip after drawing its one-line window. It reads `level3` as the height in that same `setClip` call. The trouble is only in the naming. You can't tell from `level2` and `level3` that they mean width and height, and the accessor sits under `com.game.text`. The comments about the width cap and restoring the full-screen clip are the only hints of what these values are. I'm switching to `GameApp.getInstance().screenWidth` and `screenHeight` from `com.app`. I'm not adding a local alias or a helper in this class, because the same pattern repeats in `DialogPanel`, `TipPanel` and `OptionListPanel`. Pointing them all at one clearly named source keeps them consistent.

Nothing about the arithmetic changes. The cap still uses minus 140, the centring still halves the width, and the clip still covers the whole screen. The other panels keep their own offsets, such as 200, 230, 24 and 68. `GameApp` probably has to expose those two fields with the same values the old getters gave. That needs a check, including whether they're set before the first message gets laid out. Any remaining callers of `Game2` need a look too. A test should put a message in the queue and check that the capped width, the centred position and the restored clip rectangle all match what they were before.